The recent songs screen no longer builds. It still calls the old controller, string-resource, configuration and logging classes, while the favourites, station list and player screens now use the renamed ones. The channel rows it creates also pass a String where the row's third content argument probably expects an image. I want this screen moved onto the same classes as the other screens, so the project compiles again. Listing, playing, showing details, removing and clearing recent songs should behave exactly as before, and the selected-row handling should stay the same.

Today RecentSongsForm builds its title and commands through Resources.getString. It reads all shared state through Player2: the recentSongs vector, hasPointerEvents, isOviMusicEnabled, retryCount, display, currentForm, lastSong, savedTitle, and the showScreen and sendSongInfo calls. It opens the recent-tracks file through Config.values[15] and logs through Log. The other screens that change alongside it already use RadioControl for controller state, Texts.get for strings and RadioConfig for configuration. StationListScreen drops LocalizedStrings, and PlayerForm drops RadioController and Fonts. This form is one of the ones left behind, so it points at names the rest of the code has moved away from.

The fix is a rename on every reference, with no change in logic. Player2 becomes RadioControl, Resources.getString becomes Texts.get with the same numeric keys, and Log becomes LogWriter. For the file path, Config.values[15] becomes RadioConfig.directories[15], keeping index 15, because both the clear action and removeSongInfo open that same entry. I keep every string index as it is (31, 80, 44, 2, 12, 40, 0) so the labels do not shift. I could add local aliases or a small adapter class that forwards the old names, but that keeps two vocabularies alive. Following the direct substitution the sibling forms use is cleaner.

One change is not a pure rename. In update() each ChannelItem gets setContent(name, artist, w) with w declared as a null String. ChannelItem's third parameter is probably an Image now, since other forms pass icons there, so a String local would no longer match. I declare w as a null Image and import javax.microedition.lcdui.Image. Passing null keeps the current look of recent-song rows, with no icon. I still need to confirm that ChannelItem accepts a null image without failing when it paints.

Several edge cases have to survive unchanged. update() returns early when recentSongs is null. It walks the vector from the end so the newest song is listed first, and it only calls setCurrentItem when the form has at least one row. When a row is removed, the song index is formSize - song_position - 1, and the new selection steps back by one when it equals the remaining size. onShown clamps retryCount to size - 1 before focusing. retryCount is used as the recent-song selection index, which is an unclear name, but I leave it alone because other screens share that field. The pointer checks still skip the default play command on touch devices, and they still add the spacer command only when pointer events are present.

Besides this form, anything else that still calls Player2, Resources, Config or Log needs a look. This form in particular sends users on through showScreen(9) and showScreen(10), and those targets must still mean the same screens under RadioControl. LogWriter should expose logMessage and logError with the same single-string signatures that Log had.

A test should first pin down that the form compiles and builds its rows. Beyond that, it should check that the list shows songs newest first and that clear deletes the file at RadioConfig.directories[15] and empties the form. It should check that removing the last row moves focus to the new last row, that the details command appears only when Ovi music is enabled and the track's Ovi flag is nonzero, and that play stores the chosen track in lastSong before switching screens.